On the phone's time-rules screen, the daily cap card shows the cap for the selected day but not whether the other days of the week match it. A parent cannot tell at a glance whether this cap is uniform across the week. The card should say "每天都一样" when all days match, or "另有 N 天与这天不同" otherwise.

Today the 每日上限 card on the 时间规则 screen shows only the selected day's cap. The TV's /api/state already returns a seven-entry caps array, so the phone has the whole week and can count how many other days differ from the shown one. The summary text belongs on the card itself rather than in a separate view. That way the parent sees it without opening anything. A single number is also easier to read than the full list of seven caps.

For the test, I start from all-equal caps and check that the text after "每日上限" contains "每天都一样". Then I post caps to /api/rules with one day set to 120. I pick the day after today, using QuestionParser.weekdayIndex() plus one modulo 7. Using the next day means the changed day is never the day the card shows, and the modulo wraps the index at the end of the week. The phone probably caches state, so the test reconnects, taps 刷新 and 返回, and reopens the card. It then expects "另有 1 天与这天不同". Searching from the index of 每日上限 skips any text that comes before this card on the screen.